In the pay button handler of the order list, the code that builds the order to submit reads the same row in two ways. Some calls cast `position` to `int` and some do not, which makes the code look inconsistent. It should read the row one way, with the same behaviour.

When `R.id.pay_btn` is tapped, the handler fills a `SubmitOrder` from `data.get(position)`. The time is read with plain `position`. Money, order number and source are read with `data.get((int) position)`. Since `data.get(position)` on the line just before already compiles without a cast, `position` is probably already an int. That would make the casts do nothing. Their only effect is to suggest to a reader that the value might be some other type, which is misleading.

I will drop the casts so all four getters read the row the same way. I will not pull the row into a local variable. That would be a little cleaner, but the goal here is only to make the reads consistent. The bundle, the "2" single-order flag and the rest of the flow stay as they are. A test would check that tapping pay on a row still fills time, paymoney, ordersn and source (via `getSouce`) from that same row.